The My Car tests repeat the same two chunks of setup over and over. One chunk opens My Car, waits for the saved vehicle, adds a vehicle by plate and traffic file, and opens its details. The other finds a named action in the details list and taps it. Every copy differs only in the plate, traffic file or action title, and the copies have already drifted: one of them does not idle the main looper after the tap. I want each test to say only what it adds and which action it taps, so the tests read clearly and behave the same way.

Right now, several tests in MyCarVCTest do the same thing step by step. The Tasjeel centre test and the licence-renewal helper each open MyCarVC through main.open. Each waits until the row for "12345" appears, calls addVehicle with its own plate and traffic file, and waits for that plate's row. Each then clicks the row and its buttonRight and pulls the ExpandableListView from the shown VehicleInfoVC. To tap an action, each one takes the child count of group 0 plus one as an offset. It then loops over group 1, compares each InfoCellBO title, and calls performItemClick at the offset plus one plus the index. The test that checks "Renew licence" and "Schedule maintenance" has that loop twice.

The copies are not the same. The renewal helper never calls shadowOf(Looper.getMainLooper()).idle() after the click. The others idle only in some places. For example, the "Schedule maintenance" tap in the earlier test has no idle of its own. Each copy also holds its own arithmetic for the flat position, so if the details layout changes, every copy has to be fixed by hand.

I'll move both chunks into two private helpers. The first takes a plate and a traffic file, runs the open, add and click sequence, and returns the details list. The second takes that list and a title and does the offset loop, always ending with a main-looper idle. I'm keeping them separate instead of merging them into one "add and tap" helper. The earlier test already has its own details view, built before these lines, and taps two actions on it in turn. It only needs the tapping half. The action helper doesn't need instance state, so it can be static. The details helper uses main, row, addVehicle and click, so it stays an instance method and throws Exception like its callers.

The position math and the title match stay as they are: offset from group 0's count plus one, then one more plus the index, with exact title equality. That means no behaviour changes in which row gets clicked. If no title matches, nothing is clicked, as before, and the next assertion fails instead. If two rows shared a title, both would be clicked, which is also the same as before. The waits keep "12345" as the saved vehicle they expect. The added-vehicle wait now uses the plate passed in, which matches what each copy did with its literal.

The one real change is that the renewal path now idles the looper after its tap, before main.shown(RenewCarLicenseVC.class). In the earlier test, the "Schedule maintenance" tap now also idles before main.shown(CarAgenciesVC.class). Both should only make the new screen ready earlier, but I need to check that main.shown and inStep still behave the same after an extra idle. The renewal helper also stops keeping the VehicleInfoVC in a local variable. I need to check that nothing later in it used info. The tail of the method only deals with renewal, so it looks unused.

No production code changes. The existing tests are the check here: the Tasjeel map test, the not-yet-renewable alert, the agencies listing and the renewal flows should all pass as they did. If any of them depended on the looper not being idled, that shows up at once as a wrong shown screen.